The table that MVASqlTypesResultSet builds for the type-info metadata is cluttered with redundant casts. Integer and Double values are wrapped in (int) and (double) casts even though the literals already have exactly those types. Static analysis and compiler lint flag every one of these as an unnecessary cast, which buries real warnings and makes the array setup harder to read. I want these redundant casts cleaned up so the warnings go away. Every value the result set reports must stay exactly the same, because client code relies on this metadata.

The constructor of MVASqlTypesResultSet fills an 8 by 18 values array, one row per SQL type, before passing it on. Several columns use boxed numbers written as new Integer((int) 32767), new Integer((int) 10), new Double((double) 1.0), new Double((double) 0.0), and so on. The precision column (index 2) uses these, as do the case_sensitive column (index 7), column 9, the loops for columns 10 and 11, and the loops for columns 15, 16 and 17. In every case the literal already has the type being cast to. 32767, 10, 15, 8, 21 and 0 are int literals, and 1.0 and 0.0 are double literals. The casts do nothing, and they are the source of the lint noise.

The fix is to drop the cast and keep the rest of the expression. The alternatives the code invites are not good fits here. I could switch to Integer.valueOf and Double.valueOf, or rely on autoboxing. That would be a wider change. It would also alter object identity semantics: cached Integer instances replace fresh ones. Nobody should depend on that, but it goes beyond this task. Keeping the new Integer and new Double constructors means each slot still holds a freshly allocated object of the same class and value as before.

The Short entries need care. In values[i][1] and similar, (short) java.sql.Types.TIMESTAMP and (short) DatabaseMetaData.typeNullable are real narrowing casts. Those constants are int, and no Short constructor takes an int. Those casts must stay, and I leave them alone. Only the int-to-int and double-to-double casts go.

The comments next to these values stay useful and stay put. One says 32767 equals Short.MAX_VALUE and is used for both character types. Another says only CHAR and VARCHAR get 1.0, and that the pattern repeats in column 10. Reading the values as they stand, the 1.0/0.0 pattern with rows 0 and 4 set to 1.0 is what column 9 holds. Column 10 is set to 0.0 for all eight rows by its loop. So the comment's "column 10" probably refers to the one-based column numbering that the result set exposes, not to the array index. Since I am not changing any values, I only note this and do not alter the data. The final comment still applies: all 8 by 18 slots must be filled before the call that follows, and removing casts leaves every assignment in place.

The other files in this cleanup probably contain the same pattern of redundant primitive casts on literals. Each one needs the same check: is the cast really a no-op, or is it a narrowing or widening cast that changes the value or the overload chosen? A case like new Double((double) someInt) would keep its type without the cast, because the int widens to double anyway. A cast to short or byte, though, cannot be removed.

A test should build the result set and assert every numeric cell in the affected columns. Precision should read 32767, 10, 15, 15, 32767, 10, 8, 21 for the eight rows. Columns 7 and 9 should read 1.0 only for rows 0 and 4, columns 10 and 11 should be 0.0 throughout, columns 15 and 16 should be 0, and column 17 should be 10. The test should also check each value's class, Integer or Double, so a later move to other boxing styles or widened types would be caught. Beyond that, the compiler's cast warnings for this class should be gone.